The image indicator view misbehaves when its width is not fixed by the parent. It measures itself only one image wide, so the rest of the row is clipped. The images also do not land in the right slots, because each is drawn before its position is set. It should size itself to fit the whole row of indicator images and draw each one at its own left-to-right position.

In onMeasure, when the width mode is not EXACTLY, useWidth is just selectedDrawable's intrinsic width, so the view reports room for one image no matter what count is. The comment even says "only one drawable wide", which contradicts what onDraw tries to do. In onDraw, the loop calls selectedDrawable.draw(canvas) before setBounds, so every draw uses the bounds from the previous pass. On the first iteration those bounds are whatever the drawable had before the loop, and each later image lands one slot behind where it belongs. I'll multiply the intrinsic width by count, update the comment to match, and move setBounds ahead of draw. The EXACTLY branch and the height logic stay as they are.

The second loop, bounded by count - count, never runs. Since I'm not changing it, it probably needs a look separately. With count 0, measuring gives a width of zero, which is fine. A test should check that the measured width is intrinsic width times count under AT_MOST or UNSPECIFIED. It should also check that each draw uses bounds starting at i times the intrinsic width.